The FormControl callback that copies a dialog's form fields back into its record is named `initialize`. That name suggests setup work, not saving, so readers of the dialogs misread the save flow. The callback should be called `writeEntry` across every dialog that implements FormControl. The comments that refer to it should use the new name as well.

Right now this TimeEntryDialog overrides `initialize()` from FormControl. Its body casts `record` to TimeBooking, sets the creation timestamp and writes the form back into the booking. So the method does the reverse of `applyEntry`, yet its name reads like construction-time setup. Since it is an interface callback, renaming it only here would break the `@Override`. The rename has to happen in FormControl itself and in every implementor together: CategoryDialog, ExpenseEntryDialog, EntryDialog, ExpenseEditDialog, PropertyDialog, the other TimeEntryDialog, and probably whatever in RecordActions calls the callback. Those call sites still need a check. I prefer a plain rename to adding a delegating alias, because an alias would leave two names for one step.

In this file, two comments mention the method by name. One says the billing combo's item order maps to invoice types in `applyEntry` and the write-back. The other says the work time is formatted with the same money format that `validateForm` and the write-back use to parse it. Both need the new name so they stay accurate. No behaviour changes. A test only needs to confirm that saving through RecordActions still reaches `writeEntry` and stores the same invoice type and work time as before.